The helper for converting density-independent pixels to screen pixels is imported from several different places across the feed code. Depending on the file, it comes from `utils`, `util` or `app.display`, and in this factory the conversion call is simply `dp`. That spread makes it unclear which helper is the real one and makes it easy to pull in the wrong copy. Every feed view holder, including the recommended-card layout in this factory, should use one shared display helper whose conversion method says plainly that it turns dp into pixels. The rendered card should not change.

The recommended card is built by hand in this factory through `SettingsLayoutBuilder`. The title, subtitle, image, second title, description and the "choose interests" button each get margins or widths from `DisplayUtils.dp(n)`. The container padding is a single `DisplayUtils.dp(16)` value applied to all four sides, and the title text size is `28 * DisplayUtils.density`. All of that comes from `utils.DisplayUtils`. The sibling view holders import their copy from `util`, `app.display` or `utils`, so the same idea lives under several package names. That spread is the real problem: there is no single obvious helper, and nothing stops a new file from grabbing whichever one autocomplete suggests.

I'm settling on `display.DisplayUtils` as the one home, and I'm calling its conversion `dpToPx` rather than `dp`. A bare `dp(20)` reads as if it returns a dp value, when it actually returns pixels. The new name states the direction of the conversion at every call site, which matters most in a file like this one, where pixel margins and a float text size that uses `density` directly sit side by side. I thought about keeping `dp` as an alias so call sites wouldn't need to change. I rejected that because it would keep two names for one operation, and removing that kind of doubling is the point of the work. The `density` property stays as it is; only the import path changes for it here.

Behaviour has to stay identical. Every argument keeps its value: the zero margins on the title, 30 below the subtitle, 20 for the image, 10 for the second title and description, 300 for the description width, 20 for the button, and 16 for the padding. The view ids and the trailing flag integers on the builder calls stay untouched, because the second title, description and button are looked up by id after the container is built. I also have to check that `dpToPx` returns the same integer type and uses the same rounding that `dp` did, so that `setPadding` and the builder parameters still accept it and the spacing doesn't move by a pixel. The `0` literals passed directly, not through the helper, stay as they are.

This is a wide change. Every file that imports any of the old `DisplayUtils` locations has to switch to `display.DisplayUtils`, whether it is Kotlin or Java. That includes `CompactArticleViewHolder`, `SectionViewHolder` and the Java article view holders. Any remaining `dp(` call also has to become `dpToPx(`. After that, the old classes can probably go, though I still need to search the whole project for remaining references before deleting them.

For testing, a unit test on `display.DisplayUtils` should pin `dpToPx` at a known density, including `dpToPx(0) == 0` and a rounding case. A layout check on the recommended card should confirm that the container padding is the same on all four sides and that the three id-tagged views can still be found after building.